The pager's "reached the end" check is becoming a property rather than a method call. The album-decade tally still uses older pager names for deduplication and end detection. It should use the same pager calls as the other paging loops, so the project builds and every caller agrees on one pager API.

Today the loop in AlbumDecades fetches pages from source.fetchAlbums and tallies years only for albums not seen on an earlier page, via pager.dedupe keyed on it.id. It advances offset by page.size and returns groupByDecade as soon as pager.isDone() is true. The other loops, in TrackPager and FolderAlbumIndex, already call pager.dedupeBy and pager.isReachedEnd(). Those two are also switching to reading isReachedEnd as a property. This caller probably stops compiling, or drifts from the rest, unless it uses the same names. I'm renaming the calls here rather than keeping aliases on the pager, since one spelling across callers is clearer.

Nothing else should change. Dedup stays keyed on id, and the offset still follows the raw page size so a short page doesn't skip unseen albums. The MAX_PAGES fallback still returns partial counts grouped by decade. Any other pager callers still need a look. A test should check four things: an album repeated across pages is counted once, the loop stops when the pager reports the end, a short page continues from where it ended, and hitting MAX_PAGES still yields grouped partial counts.